The ad browser tests start a real local HTTP server before every test and shut it down afterwards, only so the browser has a page address to load. The tests never read anything back from that server, so it adds setup cost, a bound port and a failure mode for nothing. The web view also still wires up a progress-reporting chrome client, though the container shows its own timed progress and nothing reports this. I want the tests to run against a plain fixed page address with no server, the unused progress wiring gone, and refresh-button reloading still covered.

Right now AdBrowserTest has a @Before method that creates a com.sun HttpServer on an ephemeral loopback port, serves a tiny HTML body for every path, and builds the page URL from the chosen port; an @After stops it. Under Robolectric a ShadowWebView probably never fetches anything: it records loadUrl calls and reload invocations, and the tests drive page lifecycle by calling the WebViewClient's onPageFinished by hand. The only thing the server really provides is a string. So I can replace all of it with a constant page URL on 127.0.0.1 and drop the HttpServer, InetSocketAddress, Before and After imports. The assertion that the last loaded URL equals page still works, because it only compares strings.

The class also carries @Config(application = Application.class). I think the default test application is enough here, so I drop the annotation and its import; whether the Application import is still used elsewhere in the file needs a look before I remove it.

On the production side, AdWebView sets an AdChromeClient built from the config, and that client exists to forward onProgressChanged to the WebPageCallback held in WebConfig. The browser container shows its own timed progress, so nobody needs that forwarding. I stop installing the chrome client in the AdWebView constructor, remove WebConfig.getWebPageCallback since nothing reads it any more, and rewrite the WebPageCallback doc comment to say plainly that nothing reports progress. I keep the interface and the setter for now rather than ripping out everything at once; other callers of the setter still need checking.

There is a separate test, refreshByButtonInPullModeReloadsThroughThePullView, that opens with flags 0x30, pauses the choreographer, clicks the third child of view id 2 and expects one reload. The pull header test opens with 0x20 and walks the header through its states until a finished page returns it to RESET. Both set ShadowChoreographer paused and build the same pull view, so I fold them together: open with 0x30 in the pull header test, and once the header is back at RESET, click the refresh button and expect the reload count on the shadow web view to be 2, one from the pull and one from the button. I idle the main looper twice for 200 ms after the click so that any posted work from the button's path through the pull view is flushed before counting.

The edge case in the merged test is ordering: the click has to come after the header has returned to RESET, otherwise a refresh still in flight might swallow the button press and the count would be off. Asserting the header state first and only then clicking keeps the two reloads distinct. I also have to make sure the 0x10 bit does not change how the pull header behaves during the earlier part of the test; that needs a run against the existing assertions.

The remaining edits in the file are cosmetic: importing CallbackDispatcher instead of using its fully qualified name in the pause/destroy test, and adding the missing blank line before the next @Test. The tests should pin down that a delivered callback after destroy leaves the last loaded URL as page, that pull and button reloads each count once, and, with the chrome client gone, nothing in the suite should depend on progress events.